The `RequestTimer` code that records marks and prints them is hard to read. It uses a fully qualified clock call, a throwaway temporary, and meaningless local names like `l`, `l1`, `l2` and `s`. I want it cleaned up so the intent is obvious at a glance. The timing behaviour and the printed output must stay exactly as they are.

Right now `addMark` stores the result of `android.os.SystemClock.elapsedRealtime()` in a local before boxing it into `timestamps`. `toString` copies `startTime` into `l1` and then loops over the marks. For each mark it prints the gap to the previous mark, or to the start time for the first one, followed by " ms, " and the label. Nothing about this is wrong. It is just opaque, so the work is purely a readability pass. Renaming the loop locals to `time`, `label` and `previous`, and reading `startTime` directly instead of through a copy, makes the existing comment about gaps line up with the code.

Because I'll call `SystemClock` unqualified, I need to check that `android.os.SystemClock` is imported in this file and add the import if it isn't. I'm leaving the while loop, the casts and the string format alone so the output is byte-for-byte identical. A test should pin that down: marks at start+10 and start+25 should still print lines with 10 and 15, each indented by four spaces.